Every Robolectric test class repeats the same setup and teardown that calls Phone.setUp and Phone.tearDown. Several tests also build their own ContentValues to insert a contact. This boilerplate is copied across DueAndSilentTest, NewItemsTest, MainScreenTest, RulesTest and StayingAliveTest. A new test class can easily forget the teardown and leak static state into the next run. Each class should get a fresh phone without writing its own hooks, and there should be one shared way to add a contact.

Right now DueAndSilentTest has an @Before setUp that calls Phone.setUp and then Phone.startService, plus an @After that calls Phone.tearDown. Its dueContactIsErasedFromTheContacts test inserts Dana into RawContacts.CONTENT_URI by hand. NewItemsTest repeats this almost line for line. MainScreenTest keeps a private addContact of its own, and RulesTest and StayingAliveTest carry the bare setup and teardown pair. I want Phone to own the lifecycle. I'll give it @Before and @After methods that call setUp and tearDown, and have each test class extend Phone. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after them. So a subclass can keep its own @Before, like DueAndSilentTest's service start, and the phone is still ready first. A JUnit rule would also work, but inheritance drops the most code and Phone is already the test helper.

I have to name the subclass hook something other than setUp, such as startTheService. Otherwise a same-named instance method would clash with Phone's static setUp, which the base @Before calls, and would not compile. The contact insert moves into a static Phone.addContact that uses the application's content resolver. That lets the ContentValues, @After and ContactsContract imports go where a class no longer uses them. DueAndSilentTest still uses ContactsContract elsewhere, so I keep that import there. The existing tests should keep passing unchanged, and the dialog and contact assertions pin down that the phone is fresh and the contact lands as before.